The generated view-state proxy for BadgesView is written against base types and methods with unclear names (a_2, b_2, c_2, a(), b(), d(view), a field called a). The project now builds its MVP layer on the com.arellomobile.mvp view-state API, so this class should extend, override and call that library's real types and methods. Behaviour must not change: commands are still kept when no view is attached, setData still replaces earlier data on replay, and the three celebration calls still share the "showSnackbar" tag and are still skipped on replay. It matters because the proxy has to compile against the library and be readable.

Today the class extends com.a.a.b.a_2 and holds a com.a.a.b.c_2 as viewCommands. It overrides a(view, currentState), which returns early when viewCommands.a() is true and otherwise calls viewCommands.a(view, currentState). Each interface method builds a command and passes it to viewCommands.a(command) before checking the inherited field a. If a is null or empty it returns. Otherwise, for each view it adds the command to d(view), calls the view, and finally calls viewCommands.b(command). Each command class extends com.a.a.b.b_2, passes a tag and a strategy class to super, and in its own a(view) calls the view and then adds itself to d(view).

The problem is only naming. Every one of these names has a direct counterpart in the com.arellomobile.mvp.viewstate API: a_2 is MvpViewState, b_2 is ViewCommand, c_2 is ViewCommands, the field a is mViews, and d(view) is getCurrentState(view). The state-level a(view, set) is restoreState, and a command's a(view) is apply. On ViewCommands, the no-argument a() is isEmpty, a(view, set) is reapply, a(command) is beforeApply, and b(command) is afterApply. For strategies, a.a_2 is AddToEndSingleStrategy and a.d_2 is SkipStrategy. The most error-prone part is the overloaded a on ViewCommands. It means three different things, told apart only by its arguments, so I map each call site by its signature and not by its name.

I could add imports the way AccountView$$State does. This class already uses fully qualified names everywhere, though, so I keep that style and change only the qualifiers. That leaves the import block and the structure untouched and keeps the edit a pure rename. I also update the two comments that name the strategies, so they say AddToEndSingleStrategy and SkipStrategy and not a_2 and d_2.

Behaviour has to stay exactly as it is. beforeApply still runs before the mViews null or empty check, so a command is kept even when no view is attached. afterApply still runs only after at least one view has been updated. The direct path still records in getCurrentState before calling the view, and apply still calls the view first and records afterwards. SetDataCommand keeps the list references it was given, without copying them. All three celebration commands keep the shared tag "showSnackbar" with SkipStrategy, even though they replay different methods. setData keeps its own "setData" tag with AddToEndSingleStrategy.

The same rename has to happen in the sibling proxies: AccountView$$State, CopayCardEnrollmentView$$State, BadgesItemView$$State, and probably others. A half-renamed tree will not compile. The BadgesView interface itself, and the presenter that drives it, probably still need a look to confirm they extend and use the library's MvpView and presenter types, and that the library dependency is declared in the build.

Beyond compiling, a test should check the following. restoreState does nothing when viewCommands is empty. setData with no attached views calls beforeApply but not afterApply. With views attached, the command is in each view's getCurrentState before that view's setData runs. Replaying through apply calls the right view method with the captured arguments. The three celebration commands report SkipStrategy and the tag "showSnackbar", while SetDataCommand reports AddToEndSingleStrategy and "setData".